In the settings screen test, the name of the test for group contents says that pressing Up closes the screen, but Up actually takes the user back to the main screen. Rename the test so it describes that behaviour, and drop the stray blank line at the end of the class.

The test showsEveryGroupWithStoredValuesAndUpCloses walks the ExpandableListAdapter of the settings screen. It checks the group names ("Names", "Input", "Offset position" and the rest) and the row counts per group against the groups and rows arrays written in the test. The last part of its name says Up "closes" the screen. In this app, Up leads to the main screen, so the name states the wrong thing and will mislead whoever reads a failure report. The fix is to rename the method to showsEveryGroupWithStoredValuesAndUpLeadsToTheMainScreen so the name says where Up goes.

The test body and its assertions stay the same. This is only a rename plus removing the empty line before the class's closing brace. I should still read the Up-handling part of the method to confirm it checks that the main screen appears, not only that the settings activity finishes. If it only checks finishing, the new name would promise more than the test proves.